In the expandable "my serials" list, a section's state is marked as loaded on the background loading thread, before its new serial list is put in place on the UI thread. The adapter can briefly show a loaded section with stale or empty children. The state change and the data swap should become visible together.

Right now the loader thread parses the section with parseMyListSerials and, if it gets a list back, calls item.setState(2) at once. Only afterwards does it spin on mLocked and post a Runnable that clears item.mSerials, adds the new list and calls notifyDataSetChanged. So the state says "loaded" while mSerials still holds the old contents. Any redraw during the wait can read that mismatched pair. I'll move setState(2) into the UI-thread Runnable so the state, the list contents and the notification change in one step on the main thread.

mLocked is also a plain boolean read in a busy-wait loop on the worker thread, and it is probably set from the UI thread. Without volatile the worker may never see the flag change. Marking it volatile is the small fix for that. A test should check that a section never reports state 2 while its children are still the old list.